Dependency checking for removal order actions goes wrong in three related ways. When the sales channel is the COB channel, the COB input-channel flag is lost from the computed ICS type. Proposed solutions are assigned from a raw action-type code rather than from the matching action type. For change-ownership orders, the components gathered for one removed component carry over into the check of the next one. Each problem can produce wrong dependency results. The ICS type should keep the COB flag, solutions should use the real action type, and each removed component should be checked on its own.

In the ICS type calculation, the COB bit is ORed into io_icsType before calcOAType runs. The comment already states that calcOAType starts its holder from 0, so it overwrites whatever was there and the COB bit is thrown away. The fix is to run calcOAType first and then OR in cobInputChannel when getSalesChannelVal() equals cobCN, before the service-type, porting and port steps. I am updating the comment to list COB among the fields that must come after calcOAType. Moving the bit is better than changing calcOAType to preserve its input, because other callers probably rely on its reset behaviour.

In the solution loop, iTypeOA is assigned straight to an Object and then cast to ActionTypeTP.ActionType. That is a code, not the enum-like value, so the cast is wrong. I resolve it with ActionTypeTP.def.findByCode(iTypeOA) first. If findByCode returns null for an unknown code, assignProposedSolution receives null. I still need to look at whether it handles that.

For change ownership, where (icsType & oaMask) == changeownership, the loop over getDISPLAY_REMOVED_COMPONENTs() builds up allComponents per removed component, but nothing ever empties it. Each iteration therefore sees the leftovers of the previous ones. Clearing allComponents at the top of each iteration scopes it to the current rc. I should check that nothing after the loop expects the accumulated set.

Tests should check three things. A COB removal order should yield an ICS type with the cobInputChannel bit set along with the OA type. A proposed solution should receive the ActionType that matches its code. With two removed components on a change-ownership order, the second component's check should not include the first one's components.